The inbox message screen still fills its route parameters, including bigType, through our in-house Router wrapper, while the rest of the app is moving to call ARouter directly. The screen should get its parameters from ARouter like the other activities, so that bigType, and with it pageName and the title, still come out right.

Right now InboxMessageActivity.initParam calls Router.getInstance().inject(this) and imports unnamed.Router. Its comment says this fills bigType from the intent extras and has to run before initUI, which derives pageName and title from bigType. The same migration is going on in RomanticActivity, ChatRecordActivity, EmojiFunActivity, two fragments and the provider lookups, which all switch to ARouter.getInstance(). So the fix here is small: swap the import and call ARouter.getInstance().inject(this) at the same spot, so the ordering before initUI stays the same. I keep the call inside initParam and do not move it to onCreate, because the existing ordering is what sets bigType in time.

After this, I should check whether anything else in this file still uses the old Router, and whether the autowired fields are set up so that ARouter's generated injector covers bigType. A test should open the activity with a bigType extra and check the resulting page name and title. It should also cover what happens when the extra is missing.